In ActivityNativeAd, the code that sizes a native ad's first image to the full screen width keeps the image's width-to-height ratio in a single-letter variable named `r`. The same pattern appears in two places. Readers have to rely on a comment to learn what `r` means. The wanted outcome is the same sizing behaviour, with naming that explains itself so the code is easier to maintain.

Both sizing blocks take the first native ad image's intrinsic width and height and divide them into `r`. They set the media view's layout width to `CameraState.screenSize.x` and its height to that width divided by `r`, truncated to int. The first block has a comment walking through a 1200x600 example to explain what `r` is. The second block has no comment, so there the name says nothing. I'm renaming `r` to `aspectRatio` in both blocks. Adding comments instead, or pulling the arithmetic into a shared helper, would also be possible. A rename is the smallest change, and it leaves the float division and int cast exactly as they are.

I'm keeping the existing comment but rewording "gives r = 2" to "gives 2", since `r` no longer exists. The variables are local to each block, so nothing else refers to them and no other code needs to change. Behaviour does not change. A check that a 1200x600 drawable on a 1080-px-wide screen gets a height of 540 would still pass unchanged.